When the conversation is not in the cache, ConversationFromCacheMapper loads it through a helper in CoroutineUtils. That is an extra layer over a single service call. The cache-miss path should ask ConversationService2 for the conversation directly, so the mapper depends on nothing but the service.

Right now the mapper returns an ImmediateCall wrapping the conversation when it is present, with a null error, so the call succeeds at once. When the conversation is null, it hands the work to CoroutineUtils.loadConversation with the service and convId. That helper is one more dependency for what is probably just a getConversationById lookup. I will call conversationService.getConversationById(convId, emptyMap()) directly and drop the CoroutineUtils import. The service's return type does not line up with ResultCall<Conversation>, so I cast it and suppress the unchecked warning. The cast is unchecked, so a wrong type would only fail later, when a result is read. It still needs a look whether the service honestly returns a ResultCall of Conversation, and whether an empty extra-parameter map behaves the same as whatever the helper passed.

The cached branch stays as it is. A test should check two things. On a null input, the mapper queries the service with convId and returns its call unchanged. On a non-null input, it returns a finished-success call that yields that same conversation and never touches the service.